The deposit account detail screen no longer fits with the code around it. Its content block still calls the detail-row helpers through the send-money card components holder. It also declares itself as a composable that takes a Locale. Neither matches how those helpers and the slot it plugs into are now laid out, so the deposit screen is out of step with the rest of the account-details module. I want the screen to build and behave as before. That means the same account details card, the same balance info card, the same rows in the same order and the same spacing, with nothing visible changed for the user.

Today the screen content is a closure class, DepositAccountDetailScreenDepositAccountDetailScreenClosure, that holds a DepositAccountDetailState and implements a composable function of Locale?. Its invoke lays out a full-size Column with two UiComponents.infoCard blocks and a Spacer between them. The first card shows account number, interest rate, start date, maturity, currency, roll-at-maturity and the trimmed account type code. The second shows balance and interest amount through UiComponents.amountText with Typography.style14. Every row goes through SendMoneyCardComponents.detailRow or SendMoneyCardComponents.detailRowWithContent. The Locale argument is never read anywhere in the body.

There are two mismatches. First, the row helpers are now probably reached as package-level functions in xk.isbank.mobile.ui.send_money.components, not as members of a SendMoneyCardComponents holder, so the qualified calls no longer line up. I still need to confirm that detailRow and detailRowWithContent exist there with the same title/value and title/content shapes. Second, the Locale? parameter type is probably wrong for the slot this closure fills. The other screen closures are moving to plain function and composer-based shapes, so the receiving side likely hands over some scope object rather than a Locale.

For the helpers, I import detailRow and detailRowWithContent directly and drop the holder prefix. The call sites keep the same named arguments. For the closure, I widen the parameter to Any? and rename it scope. Since the body never uses it, widening costs nothing and accepts whatever the caller passes. A more specific type would tie this class to a caller signature I haven't pinned down yet. I could also make it a zero-argument composable, but that would change the arity the caller expects, so I keep the single parameter.

On edge cases, nothing in the rendering should change. Row order, the titles from s7_2.c with the same ResourceConstants keys, the trim() on accountTypeCode, the spacing from SpacingHolder.getSpacing().itemSpacing, and the amount styling all stay as they are. A null scope argument is harmless because it is ignored. Widening to Any? loses type checking on the argument, but nothing depends on its value.

Several other pieces move together with this. The second screen closure becomes a (j_2, Int) function that calls DepositAccountDetailScreenKt.DepositAccountDetailScreen with a composer and flags. DepositAccountDetailActionsClosure becomes an n9.a_2<Unit>. The fragment casts the resolved view model explicitly, reads the Account argument through BundleSerializableCompat.getSerializable, and updates the state via copy$default with a mask. A new source-level file adds a DepositAccountDetailScreen wrapper, rememberDepositAccountDetailActions that posts DepositAccountDetailOnBack, and a getDepositAccountDetail extension. I should check that whoever invokes this content closure passes one argument, and that no other screen still calls through SendMoneyCardComponents.

A test should pin the visible output. Given a sample DepositAccountDetailState, it should check that the first card shows the seven titled rows in order with their values, including a trimmed account type code. It should also check that the balance card shows both amounts. A compile-level check that the closure can be invoked with an arbitrary or null argument would guard the signature change.